When a quick link finishes, the app should go back to the get-started, login or dashboard screen if that screen is still open, and open it only if it is not. Today the shared state flags behind this have opaque names that do not line up with what the quick-link screen reads.

In `finished()` the quick-link screen branches three ways: no user, a valid logged-in session, or neither. In each branch it reads a static boolean on `DateFormats`. If the boolean is set, it just calls `finish()`. Otherwise it builds an intent for the matching screen. It reads `skipGetStarted`, `skipDashboard` and `skipLogin`, but `DateFormats` declares only `flagA` to `flagD`. Those names say nothing, so the two sides do not match and it is unclear which flag means what. I am giving the flags names for what they mean: a screen is alive and can be returned to. `dashboardActive` is set in `onStart` and cleared in `onDestroy` of `DashboardActivity`. The fourth flag records that an appointment push arrived.

Renaming "skip" to "active" keeps the checks as they are. A set flag still means finish, because the screen underneath is the one we want to reach. The get-started and login screens probably need the same set and clear calls, and I still need to check those. Any other reader of the old `flagA`–`flagD` names needs a look too. `dashboardActive` stays true while the dashboard is stopped in the back stack, which is intended. The flag is static, so if the process dies it resets to false, and the quick-link screen then launches a fresh screen. A test should pin down that with no user and the get-started flag set, `finished()` finishes without starting `GetStartedActivity_`, and with the flag clear it starts it. The dashboard and login branches should be checked the same way.